In RemoteDAO's HTTPS branch of the post request, the hostname verifier is set up in a roundabout way. The constant is stored in a local variable typed as the javax interface and then cast back to the Apache type. This pulls in two extra imports and an unchecked-looking cast. Please simplify this setup so it reads plainly, without changing which verifier the socket factory uses.

When the URL contains "https", the method assigns SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to a local named HOSTNAME_VERIFIER. That local is declared as javax.net.ssl.HostnameVerifier. The code then casts it to X509HostnameVerifier before passing it to sf.setHostnameVerifier. In Apache HttpClient, that constant is probably already declared as an X509HostnameVerifier, which is the type the setter expects. If so, widening to the javax interface and casting back adds nothing. It only makes a reader wonder whether the cast could fail. The oddly capitalised local name adds to the confusion.

I plan to pass the constant straight to setHostnameVerifier. That drops the local variable and the cast, and with them the imports of javax.net.ssl.HostnameVerifier and X509HostnameVerifier. I prefer this to keeping the local with its type corrected, because the variable is used only once. The scheme registration on port 443 and the ThreadSafeClientConnManager setup stay as they are. The "Allow All" log line also stays untouched. Nothing else in the file needs to change, as long as nothing else uses those imports, and that still needs a look. The code must still compile, and a test should check that an HTTPS post still goes through the same connection manager setup.